The dispatching lambda that serves several DAO callbacks no longer matches the current data layer. It still uses the old `MediaFolder` and `PrivateFolder` models from the `ss.models` package, an old insert-adapter field name on `CreateDirectoryDaoImpl`, and the `ChangeCounter` helper that neighbouring code has stopped using. Its positional row mapping also expects a name, a media count and a date, but the media-folder lookup now returns a path, a story-retrieve status and a deleted timestamp. The lambda should build again and produce correct results with the same insert and lookup behaviour.

The lambda switches on an index. Branch 10 casts the target to `CreateDirectoryDaoImpl` and inserts a `CreateDirectory` through `__insertAdapterOfCreateDirectory`. The lookup branch binds each string argument, steps the statement and builds `MediaFolder(name, mediaCount, date)` from columns 0, 1 and 2, narrowing column 1 from Long to Int. Branch 12 prepares its own `INSERT OR REPLACE INTO private_folders` with the full column list, binds the entity through the adapter, steps it and then asks `ChangeCounter.lastInsertRowId` for the new id.

The cause is the move to the newer model and adapter types. The caller that builds the media-folder query selects `full_path, storyRetrieveStatus, deleted_ts` and expects `app.model2.MediaFolder` results. The current mapping fills the wrong constructor and the wrong type. I am switching the imports to `app.model2.MediaFolder` and `app.gallery.model.PrivateFolder`, and mapping column 0 to `path`, column 1 to `storyRetrieveStatus` (still narrowed to Int) and column 2 to `deletedTs`. I am also updating the comment so it names the real columns. The DAO's adapter field is now `insertionAdapter`. `ChangeCounter` is gone here, as it is in the click dispatcher, where a hand-written update loop became one adapter call.

For branch 12, I could keep the literal SQL and only find another way to get the last row id. I won't, because that leaves a second copy of the `private_folders` column list that can drift from the adapter's binding order. Calling `adapter.insertAndReturnId(conn, entity)` keeps the SQL and the id lookup inside the adapter. I still need to check that this adapter's insert really uses INSERT OR REPLACE. If it doesn't, a `PrivateFolder` whose key already exists would fail instead of overwriting the row, and the comment kept above the call would become wrong. On the lookup side, `getText(0) as String` still throws on a null path. Whether a null `deleted_ts` reads as 0 depends on the driver and needs a look.

Other call sites that build or read the old `MediaFolder` fields need checking, probably including `ActionLambda`, which keys results by path. Tests should pin down several things. The lookup should map a row of path, status and deleted timestamp into the right fields. A status stored as a Long should come back as the expected Int. Inserting a `PrivateFolder` twice with the same id should replace the row and return a usable id. Branch 10 should still insert a `CreateDirectory` row.